Toast messages across the app are raised through `com.hjq.toast.p_2.B(...)`, an opaque class and method name that says nothing about what it does. Every toast call site, including delete, follow/unfollow and request-failure messages, should go through the toast library's readable entry point, `Toaster.show`. The messages a user sees should stay the same, and the calls should become easy to read and search.

Today every user-facing toast goes through `p_2.B(...)`, imported from `com.hjq.toast`. In `DynamicAdapterEvent` that covers several cases: the "删除成功" message after `deleteMoments` succeeds, the "取消关注"/"关注成功" choice made from `getIs_care()` before `setIs_care` flips the flag, and the server `msg` in `onFail`. The name is unclear and makes call sites hard to read or grep. The toast library exposes a readable static call, `Toaster.show`, which takes the same single string argument. I'll switch to it everywhere rather than add a local wrapper, since the Kotlin `toast(str)` helper already exists and only needs to delegate to `Toaster.show` too.

The change is a mechanical swap: the import plus each call. The surrounding logic stays as it is. `block.invoke()` still runs only on success, and the care flag still flips after the toast. Java files with fully qualified `com.hjq.toast.p_2.B` calls need the qualified form updated as well. Some callbacks pass a possibly null `message`, so it's worth checking how `Toaster.show` handles null. A build that fails on any leftover `p_2` reference is the real test, and a quick manual check should confirm the same message texts still appear.